The rotation test for the launcher splash is unreliable: it recreates the splash activity immediately after setup, before the splash ad has actually been shown, so it does not exercise a rotation during a visible splash. It should wait until the splash is shown before recreating. The test checking that a late-loaded splash ad is not shown is no longer wanted and should go.

Right now aSplashRecreatedOnRotationLeadsOnceToTheTabs builds LauncherActivity with setup() and calls recreate() at once. The splash may not be on screen yet, so the test can pass without ever rotating a visible splash. It then idles the main looper for 25 seconds and counts started intents targeting MainActivity, expecting exactly one. I want the recreate to happen only after splash.get().splashShown becomes true. TestServer.waitFor fits this, and since it probably throws checked exceptions the test method needs throws Exception. Idling the looper first is the other option the code suggests, but a fixed idle duration guesses at timing, while waiting on the flag ties the step to the real state.

The test aSplashAdLoadedAfterTheSplashLeftIsNotShown is dropped. It drove an AppRun, called LauncherActivity.goToMain, and asserted that splashContainer stays empty and splashShown stays false. I'm removing it, not repairing it. After that, assertFalse and AppRun may be unused in this file, so those imports need checking. The remaining test should pin down a single MainActivity start even when a rotation hits a splash that is already showing.